StoragePermissionRequest still imports ResultCallback from the old `popup` package and sets the dialog's callback through `setCallback`. Both are out of step with the popup API, which now lives under `app.ui.popup`. The aim is for the storage-permission flow to build against that API and keep its behaviour: when the permission is missing, the dialog's confirm result opens the app settings page.

Right now the class imports `popup.ResultCallback`, while MessageDialog already comes from `app.ui.popup`. It attaches the callback with `setCallback(ResultCallback(OpenAppSettingsCallback(editor)))`. The other changes move ResultCallback into `app.ui.popup` and, as far as I can tell, expose MessageDialog's callback as a Kotlin property. So the old import probably no longer resolves, and the setter call may not be valid anymore. I'll repoint the import to `app.ui.popup.ResultCallback` and assign `callback = ...` inside the existing `apply` block. If the property is a plain Kotlin `var`, `setCallback` would not compile from Kotlin, so assignment is the required form. It is also the safer choice if the setter was replaced by a custom accessor.

The wrapping stays the same: OpenAppSettingsCallback inside ResultCallback, then `show` on `editor.rootView` with the same string resource. I still need to look for any other users of the old `popup.ResultCallback` or `setCallback` across the project. A test should check that confirming the dialog while the permission is missing still opens the app settings.